On the service content top screen, the campaign section's "show all" does not open the campaign list. Instead it sends a favourites request that carries no service, so the user never reaches the campaigns offered for the selected service. Tapping "show all" should open the campaign overview list for that service, using the discovery screen's campaign screen type. It should be collected while the fragment's view is started, like the screen's other open requests. Without this, the section's entry point to the full campaign list is broken.

Today collectOpenRequests on DMMServiceContentTopFragment collects the view model's open requests inside the repeatOnLifecycle block: content links, topics, campaign overviews (opened in the web screen and logged as CAMPAIGN_DETAIL) and the coupon icon. The campaign section's "show all" runs through ContentSuspendLambda kind 0. That kind sends Unit on favoritesRequests and drops the service key it was given. The screen never has a path to the campaign list, even though the tap is logged as a campaign-service action.

I will give the view model a campaignListRequests channel that carries the service key, plus a campaignListRequestFlow read from it. ContentSuspendLambda kind 0 will send the key instead of the favourites signal. Routing it through a buffered channel collected under repeatOnLifecycle matches how campaignRequestFlow already works. Requests are held while the view is stopped rather than starting an activity from a background state, and I keep navigation out of the view model. The fragment side launches CampaignOverviewListActivity with a plain Intent carrying "service_id" and "campaign_screen_type". Those extra names should be checked against what that activity actually reads. The screen type comes from a shared CAMPAIGN_SCREEN_TYPE constant ("DISCOVERY") on the view model's companion, so the list opens with the same type that loadCampaignOverviews fetches the pager with. I need the Intent, CampaignOverviewListActivity and DMMServiceContentTopViewModel imports.

The pager items also move to PagerItemState, which now carries an id and url, so onClickCampaignOverview and its action handler must take that type. A test should pin down that a "show all" tap produces exactly one list launch, with the selected service's key and "DISCOVERY". It should also check that the request is not lost if the tap happens while the view is stopped.